The first-time dialog that opens with the voucher list sends users to places that no longer match the UI. It says the guide is behind a wand in the toolbar and the setting is under Verktyg - Alternativ. It should point to where the guide and its setting actually are now, so that users who follow its hints find them.

FirstTimeVoucherListOpenedDialog shows an HTML label with the wand icon. The label explains the Konteringsguide and says it can also be reached "med trollstaven i verktygsraden". It also says the checkbox choice can be changed "under Verktyg - Alternativ". The checkbox itself reads and writes a preference under NbPreferences for AccountingOptionsPanel, so the setting lives with the Bokföring options. The guide is probably opened from the Bokföring menu, as Bokföring - Konteringsguide. Both hints in the text are out of date. I'll reword the second and third lines of the label to name those places and leave the layout, icon and border alone.

I won't bring in localized keys or build the path from action names. The dialog already uses inline Swedish text, and a plain string change keeps this small. I'll check that the menu path really matches the Bokföring menu's display names. A test doesn't add much here. At most it could confirm that the label text names Bokföring - Konteringsguide.